The discover tab and the browse tab's list page show no data. Nothing loads the discover page's buckets, and the browse list never fetches the items that match the current filter. Users should see the discover buckets when they open the tab. The browse list should show items that match the filter's "hide sold out" and search text settings, and it should load more as the user scrolls. A filter change should restart the list from the top, and failed loads should be reported. Both screens are empty until this works.

`BrowseViewModel` only gives the fragments access to the analytics logger. Nothing in it calls the item API. The browse list fragment keeps a filter from the filter store but does nothing with it. The new discover fragment needs some place to get its buckets from. Both fragments take the view model through `activityViewModels`, so the activity-scoped `BrowseViewModel` is a natural single owner for the buckets and the browse list.

For buckets, one call is enough. `loadBuckets` launches in `viewModelScope` and calls `discoverAllBuckets` with a default request. On success it posts `it.buckets.orEmpty()` to a LiveData, and on failure it posts the throwable to an error LiveData. The list needs more work. `ListItemRequest` only has `favoritesOnly` today, so it needs `page`, `pageSize`, `hideSoldOut` and `searchPhrase`. Its defaults must keep current callers working: page 1 and page size 0, which means all items on one page. I could use a paging library, but a plain page counter fits the existing API and adapter. `firstPage` is 0, each request asks for `currentPage + 1`, and `pageSize` is 20. A search text that is blank is sent as null so it does not filter on an empty phrase.

The edge cases are mostly about state. `loadMore` returns early while a page is loading or once the end is reached. The end is reached when a page comes back with fewer than `pageSize` items, or when `currentPage` reaches `maxPages` (10). `loadList` handles a filter change. It cancels the running job so a page for the old filter is never appended, then clears the accumulated items and resets the page and the flags. It also resets `isLoading` itself. A cancelled coroutine probably never reaches its own `isLoading = false`, so without this the list would stay stuck. On failure, the page counter does not advance, so the next `loadMore` retries the same page. Each emission is a copy of the accumulated list, so observers never hold the mutable buffer.

The fragments need to change as well. The browse list calls `loadList` from `updateFilter` once its view exists, renders the LiveData into `ItemCard`s, and calls `loadMore` when the last card is visible. The cards need a label mapper, so I expose the existing `dismissHandler` under that name. Why that type does this job is unclear to me, and it still needs a look. The discover fragment observes `buckets` and calls `loadBuckets`.

Tests should pin down several things:
- `loadList` starts at page 1 and replaces earlier items.
- A short page or page 10 sets `hasReachedEnd`, and later `loadMore` calls do nothing.
- A failure posts `listError` and does not advance the page.
- `loadMore` does nothing while a page is loading.
- A filter change during a load drops the stale page.
- `hideSoldOut` and a blank versus non-blank search text reach the request correctly.